In the live attendee list, an attendee without a profile image whose name is empty crashes the screen. The fallback avatar initial is taken from the name's first character, and an empty name has no characters. Names with trailing spaces also go wrong. The list should render for every attendee. Blank names should get no initial, and names with extra spaces should still give the right letter.

In onBindViewHolder, when getImagepath() equals "", the adapter calls GlobalData.setCheckAvtarImage. It passes an initial built by taking the substring after lastIndexOf(" "), uppercasing it with Locale.ROOT, and calling charAt(0). That works for "Jane Doe" and for single-word names. An empty name throws StringIndexOutOfBoundsException. A name ending in a space also throws, because the substring after the last space is empty. A leading space alone is harmless, since the substring after that space is the rest of the name. A name that is only spaces fails as well.

I'll move the computation into a small private static helper. It trims first, then takes the last word, and returns "" when that word is empty instead of indexing into it. Trimming takes care of trailing and whitespace-only names in the same step. I am not touching the inline comment's described behaviour for normal names, only updating it for surrounding spaces and the empty case.

Probably a null name would still throw. That is not what is being asked for here. Whether setCheckAvtarImage copes with an empty initial still needs a look.

A test should pin these cases: "Jane Doe" gives "D", "jane" gives "J", "Jane Doe " gives "D", and "", "   " give "".